The kitchen-section list items and their text button still cast the composer they receive to the old composer type in app.auth2. The rest of the UI code has already moved to the composer type in package J, whose name, p_2, is unclear. This file is now out of step. At best it fails to build. At worst it throws a cast error the moment a section item or its button is composed. This file should accept the same composer type as its siblings, and its skip and render behaviour should stay exactly as it is.

Every branch of this lambda's invoke does the same thing. Cases 0 through 4 take a LazyItemScope, and the default branch takes a ButtonScope. Each casts composerArg to app.auth2.Composer, reads the changed flags, checks the scope is non-null, and skips to the group end when changed masked with 0x51 equals 16 and the composer reports skipping. Other list lambdas now cast to p_2 from package J, among them the room list items, the order rows, the screen content and the transfer detail card. So whatever composer the runtime hands this file is probably that type too, and the old cast is the mismatch.

The fix is to import the composer type from package J and change the cast in all six branches. I could put a small adapter over the old type, or keep both imports and convert at the call site. Either would leave this file behaving differently from its siblings and add a layer that nothing else uses. The direct swap matches how the neighbouring lambdas already read.

Apart from Applier, the other app.auth2 types these files use stay where they are. In the sibling files, ColumnScopeContent, ComposeNodes and MutableState keep their imports. So only the composer reference moves, and I won't touch anything else in app.auth2 by reflex. Some sibling files also moved Applier to androidx.compose.runtime.Applier. I need to check whether this file refers to Applier anywhere beyond the imports I'm changing; if it does, that import moves the same way.

One thing I have to confirm is the member names. This file calls composer.getSkipping(), while the transfer detail card calls composer.skipping(). I need to check that the new type really exposes getSkipping, and that the composer is passed on to the helpers the branches call, such as ComposeHelpers, AppTypography and LocalColors. Any helper still typed against the old composer would need the same change, or the file won't compile.

A test should compose each section item and the text button through the lazy list and confirm there is no cast error. It should also pin down the skip rule: with changed masked by 0x51 equal to 16 and skipping true, the body is skipped. In any other case it is emitted again.